The mock-test code is hard to read because its field names say the wrong thing. The categories view model holds a list of mock tests called `categories` and repositories named `mcqRepository`, `mockRepository` and `progressRepository`. Rename these to say what they hold, without changing behaviour.

In `MockTestsFragment.onViewCreated` the fragment loads the list lazily. If `viewModel.categories` is null, it takes `viewModel.mcqRepository`. It fills `repository.allMockTests` from `dao.getAllMockTests()` if that is unset, then assigns the result to `categories`. It observes that LiveData with the view lifecycle owner. The callback parameter `mockTests0` is copied into the `mockTests` field. None of these names says what the object holds. `categories` is really the full mock-test list, `mcqRepository` is the `MockTestRepository`, and `mockTests0` is an unclear name. That makes the fragment, adapter and save screen easy to misread.

I am renaming only, not restructuring. In `CategoriesViewModel` the fields become `allMockTests`, `mockTestRepository`, `questionRepository` and `quizRepository`. In the fragment the observer parameter becomes `loadedMockTests`. The null-check caching, the observation scoped to the view lifecycle and the empty-state check for null or empty lists all stay as they are. `MockTestsAdapter` reads `listener.mcqRepository` and the other two repositories, so it must follow the new names, and its `listener` field should become `viewModel`. The project has to compile. Probably a check that the empty state and the list still show as before is enough.